The player fragment no longer matches the APIs it depends on. The player activity's companion now describes its screen check as "player screen" rather than "full screen". The player Dagger component now has a differently named injection method for the fragment. The activity is now started through a `start` entry point instead of `launch`. The fragment should compile and behave as before against these renamed members, so that full-screen detection, injection and tablet expansion keep working.

PlayerFragment is written against the old names in four places. In its creation path and in its configuration-change handling, it sets `fullScreen` from `BasePlayerActivity.Companion.isFullScreen`: once with only the activity, and once with the activity plus the new orientation. In `setupViews`, when hosted by PlayerActivity, it injects itself through `PlayerComponent`'s generic `inject`; otherwise it uses `DetailComponent`'s `inject`. On tablets, the expand path opens `PlayerActivity.Companion.launch` with the playable, the current position, the advert flag and request code 234.

The companion and component have been renamed elsewhere in the project, so I am only updating call sites. I keep the argument lists exactly as they are, including both overloads of the screen check and the request code. Both screen-check calls have to move together, or the `fullScreen` state could diverge between creation and rotation. The `DetailComponent` branch keeps calling `inject`. I should still confirm that the renamed component method `injectPlayerFragment` is declared with PlayerFragment as its parameter type. I should also confirm that `isPlayerScreen` keeps the same meaning, since it drives toolbar visibility and the full-screen icon. A test should check that rotation recomputes `fullScreen` and that the tablet expand path starts PlayerActivity with the same extras.